The two paints a text label carries are named start and end, on both the label item and the label that is handed between tiles. Those names suggest two points of a line, but they mean the paint that fills the glyphs and the optional paint that draws their outline. Anyone reading the placement, de-duplication or drawing code has to work out the real meaning from how the values are used. The names should say what the values are: a fill paint and an optional stroke paint. Behaviour must not change.

Today a label item holds two Vertex fields, start and end. The label's doc comment already says start paints the text and end, if not null, paints its outline. The renderer draws the text with end first when it is non-null, then draws it again with start on top. The label item also measures its bounds with end when present, otherwise with start. So these fields are a fill paint and an optional stroke paint, and start and end are misleading names for them. LabelPlacer copies them into TextLabel, the label that moves between neighbouring tiles. Later it rebuilds label items from stored candidates, picking the five-argument constructor when end is non-null and the four-argument one otherwise. removeCoveredItems matches a label item against a stored TextLabel by name, start and end.

The fix is a pure rename to fill and stroke everywhere these values travel: the fields and constructor parameters of LabelItem and TextLabel, every place LabelPlacer builds a TextLabel, the rebuild of label items from candidates, the matching in removeCoveredItems, the renderer, and the comments that explain them. I am keeping the Vertex type even though "Vertex" is itself an odd name for a paint. Changing the type would touch far more code than this naming problem calls for and could change behaviour. I am also not merging the two constructors or making stroke non-optional. The null check is real logic, because it decides whether an outline pass is drawn and which paint sets the bounds, and it has to stay exactly as it is.

In LabelPlacer the TextLabel is built in several branches: text crossing the north, south, west and east edges, and, when the label belongs to a symbol, the symbol crossing the north, south, west and east edges. Each branch calls the same constructor with the same argument order. The rename therefore must keep fill first and stroke second. A slip there would compile without complaint, since both are Vertex, and would silently swap outline and fill. I will check every call site for that order, and also the equality check, which compares fill with equals and stroke with Objects.equals so that a null stroke still matches.

Beyond these classes, anything else that reads label.start or label.end on a LabelItem or TextLabel would stop compiling. That is useful, because the compiler will list the places I have missed. Any code that builds a LabelItem positionally keeps working, but I want to look at those call sites to confirm they already pass the fill paint first. The name start could also appear on unrelated types such as path or line items, which must not be renamed. So I will rename by field on these two classes, not by text search.

The comments need updating along with the code. The TextLabel doc should say the name together with the fill and stroke paints identifies a label in removeCoveredItems. The rebuild code's comment should talk about a stroke paint instead of an end vertex.

A test should pin down that nothing changes in behaviour. A label with a stroke should render the stroke first and the fill on top, and measure its bounds from the stroke. A label without a stroke should render and measure with the fill alone. A label handed across a tile edge should come back from the stored candidates with the same fill and stroke, not swapped. It should also still be removed from the neighbouring tile's items when name, fill and stroke match, including when stroke is null.